When InfoTile's recomposition scope restarts, it recomputes its change flags through an unclearly named helper. Every restart path in the UI should instead rely on the Compose runtime's own flag handling. Restarted composables then follow the runtime's contract and the code can be read and maintained.

InfoTileRestart's invoke calls VpnScreensKt.InfoTile again with its saved title, value, modifier, valueColor, subtitle and defaults. It casts the composer to p0.p_2 and passes this.changed | 1 through p0.q_2.B. What B does is unclear from its name. Probably it adjusts the saved flags before they go back into the call, but I can't rely on that without checking it. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for this exact job, so I route the value through it and import it.

I keep the `| 1` and leave the composer cast and the defaults argument alone. Only the flag transform changes. The same helper is used in the other restarts: AppLogo, Header, LocationRow, ExpiryTile, SettingsScreen, HomeScreen and SpeedSection, the AppTheme lambda, and the MainActivity Content call. This keeps them consistent. A test should restart InfoTile and check two things: it recomposes with the same arguments, and the defaults mask passes through unchanged.